When the password confirmation fails its local check, the untrimmed input is written onto the shared account profile before login is attempted. If that login then fails, the wrong password stays on the profile. A failed attempt should leave the stored password exactly as it was.

Today, when `checkPassword` rejects the trimmed input, the listener takes `UserProfile.accountInfo`, sets its `password` to the raw untrimmed string, and calls `loginInternal` with that bean. Because the bean is the shared profile object and not a copy, the assignment outlives the call. If the server refuses the login, for example with error code 1307 for a wrong password, the profile still holds the bad value. Any later code that reads `accountInfo.password` probably sees the failed input instead of the last good password.

I'll save the current password into a local before overwriting it, and restore it in `onFail`. Cloning the bean would also work, but `loginInternal` probably expects the profile instance itself, so I'd rather keep that contract and only undo on failure. The success path stays as it is. The 1307 message handling is untouched. A test should pin down that a failed login leaves `accountInfo.password` unchanged, and that a successful login still stores the new value.